The EULA dialog fragment no longer fits the reworked CustomDialogBuilder. It still calls setter-style methods for full width, the message, the result callback and hiding the negative button. It should configure the builder through its current interface, as the alarm confirm dialog now does, so the dialog keeps its behaviour and the code compiles again.

Right now EulaDialogFragment configures the builder with fullWidth(), setMessage(...), setResultCallback(...) and visibleNegative(false). The builder has moved to public fields for some settings: the alarm confirm dialog now assigns builder.message and builder.resultCallback directly, and it no longer calls applyMessage. So I am changing the EULA fragment the same way. It will set fullWidth to true and assign message from Html.fromHtml of the EULA text. It will assign resultCallback as an anonymous ResultCallback, and the onResult body stays the same. For the negative button it will call setNegativeVisible(false). I will keep the calls that still exist as methods, setTitle and setPositiveText, and still return dialogBuilder.create().

I am assuming create() now reads these fields when it builds the dialog, since no apply step follows the assignment. I need to check that in the builder. I also need to check that hiding the negative button stays a method and has not become a field. I should look for any other callers of the old methods too. A test should pin down a few things. The message holds the EULA HTML, and when reading the asset fails it is empty. The negative button is hidden only when eulaAlreadyAccepted is true. The callback still reaches resultListener with the result.